On the shop page, whichever of the supply or demand tab is not selected when the shop loads stays empty. Switching to it shows no products, even though the shop has some. Both lists should be filled on load so either tab works right away.

When the shop response arrives, the current code fills the supply adapter only if shop_do_supply is selected. It fills the demand adapter only if shop_do_demand is selected. So only the list for the active tab receives product_s_list or product_d_list. The other adapter keeps nothing. Nothing else in this callback fills it, so switching tabs later probably shows an empty list. The tab state at response time should not decide which data is kept. The simplest fix is to clear and fill both mShopProductSupplyAdapter and mShopProductDemandAdapter every time. I could refetch or refill on each tab click, but the data is already in the response, so keeping both is cheaper.

Both getJSONArray calls now always run. If either key were missing, the JSONException catch would stop the remaining fills. That path needs a look. A test should load a shop, check the supply names, click demand and check its names, then click supply again. It should also confirm that a shop with no demand items still shows its toast when the demand tab is clicked.